The test harness's view of the screen is misleading in three ways. It lists every dialog still marked as showing, including dialogs owned by activities now covered by another activity, which on a real device would be hidden. After a tap, the screen can be judged settled before work the tap started, such as an issue's download and then its opening, has had time to show. And a web view appears in the screen dump with no hint of what it displays. The dumped screen should show only what a user would see after a tap.

Right now dialogs() takes ShadowDialog.getShownDialogs() and keeps those whose isShowing is true, and roots() adds their decor views alongside the top activity's. Robolectric doesn't hide an activity's dialogs when another activity starts over it, so a dialog from an activity lower in the stack still appears in the dump and can receive taps. I want to keep a dialog only if it belongs to the top activity. I'll walk its context through ContextWrapper.baseContext until I reach an Activity. A dialog whose context chain contains no activity, such as one built on an application context, stays in, since nothing hides it. A dialog whose activity is identical to top stays in. All others are dropped. Walking the chain is needed because dialogs are often built on a themed wrapper rather than directly on the activity.

For settling, the screen's settle check probably depends on sameSince. A click leaves it wherever the last change put it, so a download triggered by the click may not yet have changed anything, and the screen counts as stable too soon. Resetting sameSince to the current time just before step() gives the click's effects its ten-second window, as the comment I'm adding says. The settle logic itself still needs a look to be sure this is the value it reads.

For the dump, a Robolectric WebView renders nothing, so I'll append shadowOf(it).lastLoadedUrl in angle brackets when it's set. Tests should pin down three things: a dialog from a covered activity is absent from the dump, a dialog with no owning activity is kept, and a web view shows its loaded address.